The nearby-location screen for direct-order trades keeps its handle to DirectOrderTradeManager under the name poiManager. The trade list screen holds the same singleton as viewModel. Neither name says what the object is, and the two don't match each other. Anyone reading the trade screens has to work out that both refer to the same trade manager. The request is to give the handle one clear, consistent name across these screens, with no change in behaviour.

In this chapter, DirectOrderTradeManager.getInstance() is stored in a field called poiManager. The code reads viaLocInfo through that field in two places. The first is when loading nearby locations by m_nPoiID. The second is the loop that fills empty LOCINFO entries: any entry whose m_LCodeNm is empty takes m_LCodeNm from the selected via location, takes that same m_LCodeNm as its m_szLcodeAddress when that is empty, and takes m_DetailCount from it when that count is greater than zero. The name poiManager suggests a separate POI service, which is misleading. The trade list screen makes the same mistake the other way by calling it viewModel.

I'm renaming the field to tradeManager in both places rather than choosing one of the existing names. viewModel would imply an Android ViewModel, and poiManager describes only one use of the object. tradeManager matches the class it holds. mgrConfig and mainManager are already clearly named, so I'm leaving them alone.

This is a pure rename of a private property. The fill-in conditions, the length checks, the m_DetailCount > 0 guard and the call order all stay exactly as they are. Because the field is private, nothing outside these classes should break, though I'll grep for any leftover poiManager or viewModel references to the trade manager. In the trade list screen, a KDoc comment mentions viewModel.filterType, so that comment needs updating too. No new test is needed. A successful build, plus a quick check that nearby locations still load and still inherit the via location's region name and detail count, is enough.